The click handler in the mobile config launcher reads the activity's parameter snapshot through an accessor that no longer matches what the activity exposes. Both the per-unit parameter listing and the launcher parameter listing should pull from the activity's config parameters, so they keep working and stay consistent with the rest of the project.

Right now this listener calls tacActivity.getParams() in two places. The first is while walking a unit's ParamEntry list to build per-unit entries keyed by a Pair of configName and either the name or the index. The second is when choosing launcherParams. There, the value is secondaryParams when midMobileConfig is 4 and the primary snapshot otherwise. The activity's accessor for that primary snapshot is being renamed to getConfigParams(), probably to tell it apart from the secondary snapshot and from other "params" notions. So these call sites have to follow the rename or they won't compile.

I'm keeping this to a straight rename at both sites and leaving the secondaryParams branch alone, so behaviour stays the same. The rename itself, in the activity, and any other callers still need a look and an update. A test should check two things. Unit parameter iteration should yield the same entries as before. Launcher parameters should come from secondaryParams only when midMobileConfig is 4 and from the config snapshot otherwise.